Title similarity in `isSimilar` always bases its threshold on the first title's word count and ignores the second. The looser threshold for long titles should apply only when both titles are longer than seven words, so that a long title is not matched too easily against a short one.

Right now `isSimilar` computes `wordCount` with a ternary that compares `w1.length` against itself. Both branches return `w1.length`, and the comment even admits it. So the 0.6 threshold kicks in whenever the first title has more than seven words, however short the second one is. That makes the result depend on argument order. Calling it with (long, short) uses 0.6, and calling it with (short, long) uses 0.66. The clear intent is to take the shorter of the two counts, so I'm fixing the second operand to `w2.length` and keeping the ternary. That gives the minimum. The comment then changes to say the lower threshold applies when both titles exceed seven words.

The -1 ratio that `commonWordRatio` probably returns for short titles still fails either threshold, so that stays as it is. A test should pin down symmetry: swapping t1 and t2 gives the same answer. It should also cover a case where one title has eight or more words and the other seven or fewer, with a ratio between 0.6 and 0.66. That pair is now not similar in either order. The same ratio for two long titles is still similar.